The presenters do not agree on what they call the shared base-class members. This search-article presenter still reaches for `mRepository`, `mView`, `mErrorHandler` and `addDispose`, while other presenters already use `view` or `addDisposable`. The mix makes the paging presenters harder to read side by side and blocks settling the base presenter on one set of names. I want this presenter to use the same unprefixed names as the others: `repository`, `view`, `errorHandler` and `addDisposable`. Its refresh and load-more behaviour must stay exactly as it is today.

This presenter's paging method resets `pageNum` to 1 on refresh and calls `pageArticel(this.pageNum, 10, name)` on the repository. In `doOnSubscribe` it registers the disposable and turns on the refreshing or load-more indicator, and it turns that indicator off again in `doFinally`. In `onNext`, results are only used when `refresh || pageNum != 1`. On refresh the items are cleared first. The rows are then appended, and a null sentinel is added when `sumPage == pageNum` or the rows are empty. After that it either notifies a full change or a range insert, and chooses between the empty state, the list with `pageNum++` and `setAllLoaded(false)`, or the list with load-more disabled and `setAllLoaded(true)`.

The problem is purely one of naming. The body leans on the Hungarian-style members `mRepository`, `mView` and `mErrorHandler` and on `addDispose`. Neighbouring presenters such as `AfterSaleOrderRecordPresenter` already call `addDisposable`, and the codebase is moving to `repository`, `view` and `errorHandler`. The base presenter's fields probably get renamed alongside this, so every subclass that still uses the old names has to follow in the same step or it stops compiling.

I am renaming the references and leaving the logic alone. The view calls this presenter makes (`getItems`, `setRefreshing`, `setLoadMoreEnabled`, `notifyDataChanged`, `onItemRangeInserted`, `showEmptyState`, `showList`, `setAllLoaded`) already match the default methods `ListView` now declares. So unlike the coupon-centre presenter, nothing on the view side needs renaming here. I should still check that the fragment's view type actually provides these methods or inherits them from `ListView`. `getItems` defaults to null, so a view that fails to override it would throw once results arrive. I am keeping behavioural changes out of this rename, including the timing of the `pageNum` check, so the edit stays mechanical.

Other work belongs with this: every other presenter that touches the old base members needs the same rename, and I will search for any leftover `mView`, `mRepository`, `mErrorHandler` or `addDispose` uses. A test should pin down that behaviour is unchanged. On a refresh of the last page, the items are cleared, the rows are appended, one null is added, `notifyDataChanged` fires and all-loaded is set. On a middle page, `pageNum` increments and `onItemRangeInserted` receives the pre-append size.